Screen-view and event tracking across the app goes through a helper with unclear names (b.I, b.C, b.A), so it is hard to tell what is being logged. The Refer and Earn screen's tab-change tracking should go through the app's readable analytics entry point. Screen names and behaviour stay the same.

When a tab is selected in ReferAndEarnFragment's listener, the code calls b.I with the selected tab's getFragmentTitle() and the fragment's class. The intent seems to be recording the current screen, but the name says nothing about that. Other screens in the same effort move their calls to a named Analytics API: I-calls go to setCurrentScreen and C/A-calls to trackEvent. So here I switch the tab-change call to Analytics.setCurrentScreen with the same two arguments and add the import. I keep the call in the same spot so the title and class reported per tab do not change.

The import of com.microsoft.clarity.ri.b stays in this file. The other files in this effort that imported it drop it, so I need to check whether anything else here still uses b before removing it. A test should confirm that selecting a tab reports that tab's title with ReferAndEarnFragment's class through the new entry point.